When a rewarded ad fails to display, the caller waiting on the rewarded-ad result never hears back. The flow stays pending. A failed display should end the flow with the same no-reward result (0) that a close without a reward gives, so callers can move on.

Today RewardedAdListener reports its result only once the ad is closed: it sends 1 after a rewarded view and 0 otherwise. onAdDisplayFailed only checks that ad and error are non-null and does nothing else. Per AppLovin MAX behaviour, onAdHidden does not follow a failed display, so in that case callback.onResult is never called and the caller is left waiting. The fix is for onAdDisplayFailed itself to call callback.onResult(0, ""). I am not routing the failure through the reward-tracking path, because nothing was shown and there is no reward to look up. The doc comment also needs to say that a failed display ends the flow.

The AdMob-side RewardedAdCallback has the same gap in onAdFailedToShowFullScreenContent and gets the same call. I still need to check whether any network can send both a display failure and a hide for the same ad, because that would produce two results. A test should fire a display failure with no hide and assert that onResult is called exactly once with 0 and an empty string.